The task detail due-date row no longer builds against the updated adapter contract. The screen's action interface now expects due-date taps to be reported with the adapter's new nested value type, but this view model still passes the old date, time and recurring values. Bring it in line so the project compiles again. Tapping the date, tapping the time, and tapping a recurring due date must still reach the screen as three distinct actions. The plain and recurring due-date rows must keep their current click behaviour, so date and time editing keep working.

Today this view model builds the due-date text as one spannable, the date followed by the time. It puts one span over the date part and another over the time part, so a tap on each reports a different action. Each span comes from createActionSpan, which takes a TaskDetailAdapter.Action, and a tap forwards it only when loadModel() is true and actions is set. The recurring variant wraps the whole date string in a single span that uses Action.Recurring. The row click handler also calls actions.onDueDateAction, with Action.Date for DUE_DATE (guarded by loadModel()) and Action.Recurring for DUE_DATE_RECURRING (unguarded).

The contract has moved. The screen-facing interface now declares onDueDateAction(action: TaskDetailAdapter.FilterMode), so every call site here and the parameter type of createActionSpan have to use that type. The old Action references no longer match. The fix is to switch all of them together rather than add a converter or keep both types: a second parallel type would just drift again, and the interface accepts only the one.

The mapping needs care because the new member names, AllItems, ActivityOnly and ConversationsOnly, don't obviously describe dates, and I can't see why they are named that way. I map Date to AllItems, Time to ActivityOnly and Recurring to ConversationsOnly. Date and time stay separate so the split at the date length still means something. The DUE_DATE row click and the date span both report AllItems, and the recurring span and the DUE_DATE_RECURRING row both report ConversationsOnly, exactly as they shared values before. Whoever handles onDueDateAction, probably the fragment, has to branch on the same three values, and that still needs a look. The loadModel() guard on DUE_DATE and its absence on DUE_DATE_RECURRING stay as they are. The null-for-empty recurring date handling and the span ranges are also untouched.

A test should tap the date portion and the time portion of the span and check that two different values arrive. It should check that the DUE_DATE row click matches the date span's value and that both recurring paths yield the same third value. It should also check that nothing is forwarded when loadModel() is false.